Checking a node in the checkbox tree currently forces its state onto the whole subtree and onto its ancestors. Checking a parent checks every child. Unchecking a child unchecks the parent. When all children end up checked, the parent checks itself. Users need to pick nodes one by one, for example to select a single child without its parent changing state, or a parent without all of its children. Each node's checkbox should reflect only that node's own state, and clicking one node should leave every other node's state unchanged.

Right now CheckBoxTreeNode.setSelected does much more than store the flag. When a node is selected, it recursively selects every child that is not already selected. Then, if the parent is unselected and isAllChildrenSelected() is true, it selects the parent too. When a node is deselected, it first checks whether all its children are selected. If so, it treats the action as deselecting the node itself and clears the subtree. In either case it then deselects an already-selected parent, which recurses upward. Because of this, one click changes state all through the tree, so independent selection is impossible.

I'll reduce setSelected to assigning the field. I'll delete isAllChildrenSelected and checkBoxChild, since nothing else in this class uses them. I'll also rewrite the class comment to say each node records only its own state. I could keep the propagation and add a mode flag, but the requested behaviour is simply independent nodes, and a second path would keep the fragile "was this a parent uncheck or a child uncheck" guess. Removing the propagation is the simpler and clearer choice.

Other code probably relies on the old cascade. CheckBoxTreeNodeSelectionListener may call setSelected and then repaint only the clicked row, or it may repaint the whole tree. Either way it still needs a look. Any caller that selects a root expecting all its descendants to follow will now have to walk the tree itself. A test should build a small tree, select a parent, and assert that its children stay unselected. It should also select every child and assert that the parent stays unselected, and deselect one child and assert that its parent and siblings keep their state.